Loading live channels is unreliable in three ways. If the Xtream username or password contains characters such as "&", "#", "+" or spaces, the live-streams request is malformed and the channel list fails to load. If the user leaves the channel screen while channels are still loading, the load is left unfinished and coming back does not retry it. Every reload also starts a new request queue, and leaving or closing the screen does not stop in-flight requests. Channels should load with any credentials, an interrupted load should resume on return, and network work should end with the screen.

Each time loadChannels runs, it posts a loading event, builds a fresh ArrayObjectAdapter and creates a brand-new Volley queue. It then concatenates the server, username, password, action and category id into the live-streams URL as stored. onStop and onDestroy both call mRequestQueue.cancelAll(TAG). But the StringRequest is never given a tag, so those calls probably match nothing and the request keeps running after the screen stops. Each load also leaves behind another queue with its own worker threads.

The credential bug is plain. A password containing "&" or "#" cuts off or redirects the query string. A "+" or a space can decode to something else on the server. Encoding the username and password with Uri.encode fixes this and leaves the other parts alone. The server, action and numeric category id need no encoding. I will update the comment above the URL so it no longer says the values are concatenated as stored.

For the lifecycle problem, I will tag the request with TAG so the existing cancelAll calls actually take effect. I will also keep one queue per fragment, created lazily only when mRequestQueue is null, instead of one per load. Once cancelling actually works, stopping mid-load would leave the screen stuck on its loading message. So I need to know whether a request was in flight. A flag is set just before the request is added to the queue and cleared at the start of both onResponse and onErrorResponse. In onStop I copy that flag into a reload-on-start flag, and onStart calls loadChannels again if it is set. I considered reloading unconditionally in onStart. That would refetch and rebuild rows every time the user comes back, even after a good load. Simply not cancelling in onStop would let responses arrive while the fragment is stopped, which is what the tag was meant to prevent. In onDestroy I also stop the queue after cancelling, so its dispatcher threads end with the fragment.

A few edge cases matter. Volley does not deliver callbacks for cancelled requests, so after a cancel the pending flag stays true, which is exactly what the reload relies on. The reload flag starts false, so the first onStart does not cause a second load. If an exception is thrown before the request is added, the pending flag is never set, so no reload follows.

Tests should check that credentials containing "&", "#", "+" and spaces show up percent-encoded in the requested URL. Stopping during a load and then starting again should trigger exactly one new request. Stopping after a successful or failed response should trigger none. Repeated loads should reuse a single queue.